Analytics events across the app are sent through a helper whose name, `com.bumptech.glide.e_2.E`, says nothing about what it does. Call sites such as the flashcard settings click and quit in the HSK word study listener are hard to read, search for and audit. The aim is for every analytics call to go through one clearly named logging entry point, with the same event names and payloads as today.

In `HskWordStudyClickListener`, two branches log events through `com.bumptech.glide.e_2.E`. Case 1 logs "jxz_review_flashcard_click_settings" before it launches the settings activity. Another branch finishes the activity and then logs "jxz_review_flashcard_quit". Both pass `BundleSupplier.KIND_ONE`. The behaviour is fine. The problem is the name: nobody reading this could tell that the call sends an analytics event. I am routing these calls through `LingoHelper.logAnalyticsEvent` in the same package and adding the import. I am not inlining anything or adding a wrapper per class, because the same call is spread over many files (signup, badge detail, leaderboard settings and the leaderboard view model), and one clear name at every call site is the point.

The event strings, the argument order and the bundle supplier stay exactly as they are. The quit event is still sent after `finish()`. Other files in this sweep need the same edit, and I should grep for any `e_2.E` left over. A test should check that each click path sends the same event name and supplier as before, that case 1 logs before the launcher runs, and that the quit branch still returns `unit`.